The Realm transactions that set or clear a bookmark's custom icon, and the file search callbacks, do their null-parameter checks and their uninitialized-property errors through x9.g_2.e and x9.g_2.i. Nobody reading the code can tell what those calls do. The behaviour should stay exactly the same, but the helpers should be the standard Kotlin runtime ones, so the intent is clear and matches the rest of the codebase.

ImageDataTransaction.execute checks activity, format and encoding with x9.g_2.e and a name string such as "this$0" or "$formatStr". Each of its three reads of activity.site is guarded by a null check that calls x9.g_2.i("site") and then throw null. From how these calls are used, e looks like a non-null parameter check and i looks like an uninitialized-property failure. The helper names themselves give no hint of that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'll keep the same argument strings and keep the trailing throw null, so the control flow and the property name in the message do not change.

I could write plain Objects.requireNonNull or my own exception instead, but that would change which exception types and messages callers see. The Kotlin intrinsics are what these call sites already mean. The same swap belongs in ResetImageTransaction, ColorTransaction, SetResultTransaction and the file search runnables. In the start-search runnable, q8.a_2.c also becomes CollectionsKt.arrayListOf. Whether the old helpers still have other callers needs a check before anything is deleted. A test should pin two things down. With a null site, the exception is thrown and names "site". With a set site, format "png" and encoding "AAAA", the icon URL is "data:image/png;base64,AAAA", the icon is marked custom, and the site is touched.